In the appointment timer list, a fully booked slot, where the current count equals the total, does not reliably get black text. Its count, date and time labels can show whatever color the reused row last had, so full slots look inconsistent as the list scrolls. Full slots should always show black text, like open slots, and keep the mark_man icon.

In TimerAdapter's bind code, I compare currentCount and totalCount with equals, and two nulls also count as full. When the slot is full, the code only sets the status image to mark_man. It never sets the text color of the count, date or time views. The other branch sets count to black_color_v2 and probably the other labels too. Because RecyclerView reuses view holders, a full row keeps whatever text color the holder had from its last binding. That color probably comes from some other color-setting path for these views, which still needs a look. So a full slot's text color depends on scroll history, not on its own data.

The fix is to set count, date and time to black_color_v2 in the full branch as well, so every branch assigns every color it cares about. I could hoist the color calls above the if, since both branches now use the same color. But the else branch may set more than I would move, so I keep the change local and leave that structure alone. I also update the comment, which now says both cases get black text and only the icon differs. A test should bind a holder as not full, then rebind it as full (including both counts null). It should check that the three labels are black and that the icon is mark_man.